The song-album search result section does not compile: its title lookup names the nested search-strings class as `LSA2$Search`, which the compiler cannot resolve. The section should build again and keep showing the same title, the formatted total result count.

Today the layout imports `com.sm1.EverySing.Common.LSA2$Search` and calls `LSA2$Search.Search_Result12.get(aData.aResultCount)` to set the title. Why the `$` form is there is unclear. In Java source, `$` is just an ordinary identifier character, so this asks for a top-level class with that literal name, and no such class exists. The nested class has to be reached through its enclosing class. I plan to import `com.sm1.EverySing.Common.LSA2` and write `LSA2.Search.Search_Result12`, the same style the sibling search layouts are moving to.

Importing `LSA2.Search` directly would also work, as the Sing list item does. That file needs it because it also imports the server-side `com.cyrerio.everysing.server.structure.LSA2`, so the names clash. I still need to confirm this file has no second `LSA2` import that would make the short name ambiguous. Behaviour should not change. A test should check that the title is `Search_Result12` formatted with `aResultCount`, the total count rather than the number of rows drawn, and that the row cap of five still holds.